The channel repository leaks resources. When a download request comes back unsuccessful, the HTTP response is never closed before the login error is thrown. Cached JSON files and the bundled cctv.json asset are opened as Okio sources that are never closed. On top of that, the channel-config lookup falls back to the on-disk cache only when an in-memory config already exists, which is backwards. Leaked responses and file handles build up over long sessions on the device. The config fallback should load from disk when nothing is in memory.

Two download paths call the network and throw a LoginException when the response is not usable, but the Response is simply dropped on that branch. OkHttp then holds its connection and body until garbage collection. The fix is to call response.close() just before the throw. Closing it there is narrower than wrapping each whole block in try-with-resources. The success branches still consume the body in ways that vary, and I'd rather not restructure them, so the success paths probably deserve a separate look. The cached-JSON read and loadAssetChannelSet each build a BufferedSource inline and never close it. Moving each into try-with-resources closes the source on both return and exception, and the outer catch blocks stay as they are. The same pattern exists in ShopBottomPhotoCache, so I'm fixing it there too.

The config method reads cacheStore.getChannelConfig() and then calls loadCached only when option.isPresent(). That condition is inverted: it replaces a present value and leaves an absent one empty. Negating it makes the disk cache a real fallback. Tests should check that an empty in-memory config leads to a load from loadCached and that a present one is kept as is. Where feasible, they should also check that a failing download response gets closed before the exception propagates.